Today, mods built on the library, and the library itself, have no way to hand over a config. The library records which mods it serves, but none of them carries any settings, and nothing saved to disk comes back on the next launch. Dependent mods want to expose a config through their entrypoint and have its saved values restored at startup. The library wants its own settings, such as the panel style, handled the same way. Key-bind settings also need a way to find which other game bindings share their key.

Right now onInitializeClient registers the library's own mod container, then each dependent's provider, and calls onInitialize on every entrypoint. After that the mods are just id, name and version. The WalksyLibApi interface offers nothing beyond onInitialize, so there is no point at which the library could ask a dependent for its settings or load them back from disk.

I will give the API a config() method that defaults to null, so existing dependents keep compiling. I will ask for it only after onInitialize, because a mod may build its options during init. Once ModEntryPointList.add returns the Mod it created, and there is a get(id) lookup, I can attach the config to that Mod. Mod.setConfig loads the saved file right away. For the library's own entry I attach InternalConfig.CONFIG, so the library's settings travel the same path as a dependent's. A null config has to stay harmless: setConfig skips loading. The get call should find the dependent every time, because I add all providers before running any entrypoint. Still, if two entrypoints share a provider, that mod gets its config set twice, and the second call wins. That is probably acceptable, but it needs a look.

I also create one KeyBindRegistry and expose it through getKeyBinds, so key-bind rows have a single place to ask about conflicts.

A test should check three things: the library's mod ends up with the internal config, a dependent without a config override shows hasConfig false, and a config a dependent supplies is loaded under that dependent's own mod id.